The weather-tips presenter, which loads and saves the user's weather subscription settings, builds its reactive chains with short, unclear names like `a.a.d.e`, `.b(...)` and `.a(...)`. That makes it very hard to see which thread work runs on, where the HTTP error handling applies, and what gets disposed. Sibling presenters in the same module are moving to readable RxJava calls, and this one should match them.

There is also a visible bug. When the subscription status comes back with no data, the loading indicator never goes away. The screen should stop showing "loading" in that case.

Today `fetchStatus` and `subscribe` both call `showLoading` (or rely on it). They then take a flowable from the model and chain calls with unclear names: `.b(a.a.h.a_2.b())`, `.a(HttpErrorHandler.forContext(...))`, `.a(a.a.a.b.a_2.a())`, and finally `.a(new e(){...}, new e(){...})`. The result is a `a.a.b.b_2` handle passed to `disposables.a(...)`. From its position and arguments, I read the chain as subscribeOn with an IO scheduler, composing the shared HTTP error transformer, observeOn the main thread, and subscribing with an onNext consumer and an onError consumer. The sibling presenters I'm converting at the same time follow much the same shape, though some add an `onBackpressureDrop` step and `checkUpdate` has no error transformer. Making this explicit removes guesswork for anyone maintaining the class.

The functional bug is in `handleStatus`. If `subscribeStatus.getData()` is null, it returns straight away. The comment explains that the view is deliberately left untouched so `llContent` stays hidden. But `dismissLoading` only runs at the end of the success path and in `handleError`, so the empty-data path leaves the spinner up for good. I want to call `dismissLoading` just before that early return. Skipping `onStatusLoaded` still keeps the content hidden, which preserves the documented behaviour, and the user is no longer stuck looking at a loading state.

For the rewrite, I'm replacing the unclear names one-for-one with `Schedulers.io()`, `compose(HttpErrorHandler.forContext(AppContext.getApplication()))`, `AndroidSchedulers.mainThread()`, `subscribe(Consumer, Consumer)` and `Disposable`. The order of operators must not change. Error mapping has to sit before the hop to the main thread so that the consumers run where they touch the view. I'm keeping the raw `Consumer` with explicit casts to `SubscribeStatus`, `BaseHttpBean` and `Throwable`. This presenter extends `AbstractPresenter` without type parameters and casts `view` and `model` everywhere. Making the consumers generic would mean re-typing the whole class, which is a separate change. `LoginPresenter` can use typed consumers only because it is parameterised. The other presenters being converted register with `compositeDisposable.add(...)`, so the base class probably exposes that field. I still need to confirm that `AbstractPresenter` really offers it and clears it on detach, so the old `disposables.a` call maps onto the same lifecycle.

Beyond what I'm editing directly, `resetTagsAndSubscribe` (the tag read, delete, add, then submit chain described in the class comment) probably uses the same unclear operators and must be converted in the same pass. Otherwise the class won't compile once the old imports go. The imports need `io.reactivex.functions.Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The build must have RxJava 2 and RxAndroid available to this module, and that still needs a look.

On edge cases: if the view is detached before a response arrives, the consumers still cast and call `view`. That is unchanged, and it relies on the composite being disposed at detach. The error path already dismisses loading and needs no change. `subscribe` never calls `showLoading` itself, so its `dismissLoading` calls stay as they are.

A test should use trampoline or immediate schedulers and a fake model. With a null-data status, it should assert that `dismissLoading` is called and `onStatusLoaded` is not. With real data, it should assert `onStatusLoaded` followed by `dismissLoading`. With an error, it should assert that `dismissLoading` runs through the error path. For `subscribe`, success should trigger `onSubscribeSuccess` and then `dismissLoading`. Each call should also add exactly one disposable to the composite.